The shared base activity's title bar and content container have been renamed, and the account screens (register, register password, reset password, login, fast login) no longer compile because they still use the old names. They need to build and behave as before, so the account flows can be exercised again.

The register-password activity calls initView(masterLayout) from onCreate. Inside initView it sets the "注册" title and the left-click listener through header. Those fields on the base activity are now titleBar and contentLayout, so this class and its siblings reference names that no longer exist. I could bring back aliases on the base class, but that would keep two names for one thing. Updating each caller is mechanical and keeps one vocabulary. The initView parameter can stay named mMasterLayout, since it is local. Form views are still added into whatever layout is passed in.

The same rename has to go through RQ2_RegisterActivity, RQ1_LoginActivity, RQ2_FastLoginActivity, RQ2_ResetPswActivity and RQ2_ResetPswLastActivity. Other users of the old names still need a grep. A test should start each activity, check that the form is the first child of contentLayout, and drive the register and login flows end to end.